In the partition dialog, the field that holds a partition's starting position is named as if it were a "section" rather than a "sector". Partitions begin at a disk sector, so the name misleads anyone reading or maintaining the dialog, and it does not match the partition model's start value that the field loads from and writes back to. The naming should be corrected to say "sector" consistently throughout the dialog. No behaviour change is wanted: the dialog should populate, display and save the start value exactly as it does today.

The dialog keeps a private Combo, partStartSectionCombo, for the partition start. It is created in createStartForm with an "auto" entry and a layout spanning two columns. In the method that loads from fPart it receives fPart.getStart() as its text, and that value is also added as an option when it is not "auto". In okPressed its text goes back through fPart.setStart. Everything about the control is right except its name. "Section" is probably a slip for "sector", which is the unit a partition start is measured in, and the mismatch gets in the way of anyone tying the field to the disk-layout concept.

The fix is a plain rename to partStartSectorCombo at every reference: the field declaration, the two uses when loading from fPart, the three lines in createStartForm, and the setStart call in okPressed. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am not renaming LABEL_PARTITION_START or the model's getStart and setStart, since those already say "start" and are not wrong. The text the user sees stays the same.

Because nothing changes at runtime, the main risk is missing one reference, and the compiler would catch that. A test, if one is worth writing, should confirm the round trip stays intact. Opening the dialog on a partition with a numeric start should show that value and list it alongside "auto". A partition with start "auto" should not get a duplicate entry. Pressing OK should write the combo text back through setStart unchanged.